The message list screen's controller has fallen out of step with the components it drives. Several calls use names and shapes these components no longer offer: popup media playback, the storage permission helper and its callback, the conversation navigator, read receipts, and message send state. The typing row is hidden through a call the typing indicator does not have. The screen should build again and keep its behaviour. Replies clear properly, storage prompts download media or report a failure, and read marking still works. Send waits should end on delivery or when all retries are exhausted.

The controller calls methods whose names or shapes, I think, no longer match what its collaborators provide. It calls stopPlayback on the popup playback controller, request on the permission helper with a PermissionRequester.Callback interface and plain onGranted/onDenied functions, reload on the conversation navigator, and markRead on a readReceiptRepository. It also reads isSent and isFailed on messages. The likely cause is that these components were reworked and this controller was not updated. I'll move each call to the current names: stop, requestPermissions with a RequestCallback object overriding onAllGranted and onDenied, start, and readReceiptManager.markAsRead. The permission callback change matters most. If the methods are not marked override, Kotlin rejects them for hiding members of the supertype, so the controller would not compile.

The send-state checks are where meaning could change, so I want them exact. The awaited-message branch should fire only when deliveryStatus equals DeliveryStatus.DELIVERED. The pending-message path should go on to dismiss the wait dialog only when hasNoRetriesLeft() is true, and return early while retries remain. That keeps the wait up during transient failures. I still need to check how messages stuck in other delivery states end the wait. In the awaited branch, typingIndicator?.hide() already exists but TypingIndicator has no such method. I'll add hide() there to remove the pending clearTypingRunnable and clear the typing user at once.

Tests should cover these cases. A granted storage request downloads the media, and a denied one shows media_load_failed. The wait stays open while retries remain and closes when they run out. Delivery hides the typing row right away. Switching conversations starts the navigator.